The DeploymentUtils method that collects every type a bean depends on is named getAllDependentProjects. It returns types, not projects, so callers and readers are misled. It should carry a name that matches what it returns. The wizards and the deployment wizard test should keep working with the new name.

The method takes an IType, reads its Java project, and builds a Hashtable called allTypesToCopy. Every caller treats the keys as type names. J2CWizard casts each key to a String typeNameToCopy. J2CDeploymentWizard stores the result in allTypesToCopy. The test in J2CDeploymentWizardTest resolves each key with DeploymentUtils.getType and copies the file from the bean project to the client project. "Projects" in the name is simply wrong, so I'm renaming the method to getAllDependentTypes rather than adding a comment or a deprecated alias. It is public static, so every caller has to move in the same change. I also need to search the rest of the code for other references. While I'm in DeploymentUtils, I'm dropping the unused Platform import and the redundant casts on J2EEWebNatureRuntime.getRuntime and on an IProject.

Behavior must not change. The test is the right guard here. It should still copy each dependent type and leave the pre-existing client file OrderInquiry in place. It should also still check that the data/OrderReplies and data/OrderReply types end up in the client.